On the music detail screen, tapping the singer's follow button before the follow-state answer arrives does not follow the singer. Until the real state is known, a tap should follow the singer, because "not yet following" is the usual case and taps shouldn't be silently lost.

Right now the song header sets followButton's tag to 0 as a placeholder, and the comment says the real value arrives with the follow-state answer (8208). The click handler probably reads this tag to decide what a tap does. A 0 probably carries no usable target, so a tap made before 8208 returns does nothing useful. The state is only requested when someone is logged in, so the placeholder can also be the only value the button ever has.

I'll seed the tag with song.getUser().getId(), so the default behaves as "not following, tap follows this singer". I prefer this to disabling the button until the answer comes, which would add a visible wait. The 8208 handler still overwrites the tag with the real value. getUser() is already dereferenced a few lines earlier, so this adds no new null risk. When the song is the user's own, the button is hidden and the tag doesn't matter.

I still need to check two things. First, that the click handler treats a non-zero tag as "follow this id". Second, that the type of getId() matches what the handler casts the tag to. A test should pin down that a tap before the answer sends a follow request for the singer's id, and that a later 8208 still replaces the tag.